The web-page callbacks on AlriRelFragment have misleading names. The page-finished handler is called `dismiss`, and the three error loggers are called `onTitle`, `showError` and `transformContent`, so anyone reading the banner's wiring would guess wrong about what each one does. Each callback should be named for the WebView event it handles, so that the code reads correctly and doesn't invite misuse. Behaviour must stay the same.

Right now `dismiss(url)` doesn't dismiss anything. It logs onPageFinished, stamps `loadingFinishedTime` and calls `sendAuthorizationState()`. The other three are misnamed as well. `onTitle` logs "received_error" with the error code and description, `showError` logs "received_http_error" with the status code and reason phrase, and `transformContent` logs "received_ssl_error" with primaryError. Their own doc comments already describe them as a page-load event, a failed request, an HTTP error and an SSL failure. I'll rename them to match: `onPageLoaded`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. That puts them in line with the WebViewClient callbacks they forward. The bodies, event names and parameter keys stay exactly as they are, so analytics dashboards keep working.

Renaming the symbols, rather than only adding comments, is what stops callers from wiring `dismiss` somewhere that really expects a close. HtmlWebViewFragment binds these by method reference, so its `onDismiss` slot has to change too. I'll rename it to `onPageLoaded`. That means HtmlBannerScreens' parameter name has to follow, and so do its call sites. I still need to check for other references, such as tests or other screens. Tests should confirm that each handler still emits the same event name and keys, and that `onPageLoaded` still updates `loadingFinishedTime`.